The mall order test for reviewing a received order only checks that the product list on the review screen has a first row. It then posts the review with text alone. It never attaches a photo, so the photo-from-album path of posting a review goes untested. The test should add an album photo to the product's line before posting, and still expect "评价成功". The class description should also say what the test now covers.

Right now the review step opens MallEvaluateActivity, fetches rv_evaluate into a local RecyclerView, calls firstRow on it and throws the result away. It then taps "发表" and waits for the "评价成功" toast. A photo on a review is a separate path, from the add-image cell through to the gallery result coming back to the activity. If that path broke, this test would not notice. I'll keep the first row as a View, then find the nested recyclerView inside that line. That is probably the per-product image grid. I'll tap its first cell, which is likely the "add" slot, and call the pickFromGallery helper that CarLeaseJobTest already has, rather than faking the activity result here. That keeps the album mocking in one place for both job tests.

Posting and the toast assertion stay as they are, so the test now pins down that a review with an attached photo still posts. One edge case is that the first cell of the inner grid must be the add slot when no image exists yet. I'll need to confirm that in the adapter. I also need to confirm that pickFromGallery works against MallEvaluateActivity as well as the lease screens. The only other changes are the static import and the class Javadoc, which should describe the wider coverage: pay again, review with a photo, after-sales and addresses.